The clear-malfunction event no longer builds against the current user-session API. The session's diagnostic-cleared flags are no longer reachable with property assignment. The event should compile again and record the same flag values as before, because later compliance checks depend on whether the power, data-transfer and unidentified diagnostics were cleared.

Today `ClearMalfunctionEvent` maps each malfunction or diagnostic code to its clear code. For five codes it also writes a flag on `userSession` with Kotlin property assignment. MalPower and MalTransfer reset their flags to false. DiagPower, DiagTransfer and DiagUnidentified set theirs to true. The session type now exposes these flags only through explicit setter methods. Probably its accessors no longer follow a shape Kotlin turns into a synthetic property, so the assignments stop resolving. The same kind of move from property to call appears elsewhere, for example `isInactiveOrDeleted()`, `isMinnesotaConstruction()` and `isShortHaulOperation()`, plus an extension call on `hosList`.

I will call the setters directly rather than add a Kotlin property wrapper on the session. A wrapper would hide the API the rest of the code is moving to. Each branch must keep its exact boolean and return value, including the opposite power and transfer values set by the malfunction and diagnostic branches. The `else` branch still throws "Not Reached". Other callers that write these flags probably need the same update, and I still need to check them. A test should clear each of the five codes and assert both the returned clear code and the resulting session flag.